Just opening the Settings screen, with no change made by the user, still saves settings and flags a reload. It can shift the next periodic check and send broadcasts. Opening the screen should leave stored settings and the schedule untouched, and send nothing.

SettingsActivity already sets the saved selection on the sort-order and update-delay spinners inside post(), and attaches the listeners only afterward. That is meant to stop the restore from counting as a user change. But the spinner still reports the restored position once to the newly attached OnItemSelectedListener. So onItemSelected runs as if the user picked something. It writes settings.sortOrder or settings.updatesDelay, saves, and probably reschedules or broadcasts. Moving the listener setup again won't help, because the callback comes after attachment anyway. The simplest fix is for each listener to remember the position it was attached at, taken from getSelectedItemPosition(). It ignores a callback for that same position and updates its record when a real change arrives. Picking the same value again then does nothing, which is fine. The comment above the post() block needs to describe this.

In the test, I re-open SettingsActivity after the stored values have been read back. Before opening, I record nextPeriodicCheck and clear the broadcast intents. I idle the main looper and pause the controller. Then I check that nextPeriodicCheck is unchanged and that no broadcasts were sent. The existing assertions on the shown spinner position and toggle state stay in place.